The API client's HTTP setup accepts whatever certificate a server presents and approves every hostname, so TLS connections never check who they are talking to. Requests should instead go through the platform's normal certificate trust store and standard hostname checks. Connections to properly certified servers should keep working exactly as they do now, and connections to servers whose certificate is untrusted or does not match the host should fail. This matters because the client carries all of our API traffic.

Right now, when the builder sets up its OkHttp client, it builds a one-element `TrustManager` array around an anonymous `X509TrustManager`. That manager has empty `checkClientTrusted` and `checkServerTrusted` bodies and a `getAcceptedIssuers` that returns an empty array. The hostname verifier is a lambda that always returns true. Both are handed to `sslSocketFactory(...)` and `hostnameVerifier(...)`, so no certificate chain and no host name is ever rejected.

I want the platform defaults in both places. For the trust manager, I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore`, which selects the system trust store, and use its `trustManagers`. I'll keep the array under the existing name so the rest of the block still compiles. That includes the `sslContext` init, which probably consumes that array, and the two `trustAllCerts[0] as X509TrustManager` casts. The name is now misleading and could be renamed later. The default factory's first manager is normally an `X509TrustManager`, so the cast should hold, but it is worth confirming on the target platforms. For hostnames, I'll pass `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing a custom check. Shipping a hand-rolled trust manager is the thing I'm removing, so I don't want to add another.

The `SSLContext.getInstance("SSL")` call and the duplicated `sslSocketFactory` call stay as they are. A test should pin down three cases: a server with a trusted certificate still connects, a self-signed certificate fails the handshake, and a valid certificate for a different host fails hostname verification.